When a customer is added or edited, its located address and its type are lost, and the detail page does not show them. The saved customer should keep the place found by locating and the chosen type, so visits refer to the right customer.

The submit path sends values to `CustomerService` by position. `inputId`'s text lands in `latitude`, `formContact`'s in `longitude`, `formPhone`'s in `address`, and the `inputType` tag in `contact`. So the licence number, contact and phone go out under the wrong field names. `LocationUpdateListener` also stores the located address and coordinates in `address`, `longitude` and `latitude` on `AddSmartCustomerFragment`, which probably never reach the request. `SmartCustomerSubscriber` keeps the loaded address in `startLocation` for editing.

I could reorder the arguments at the call sites. But the doc comment asks us to keep the positional mapping, so I will rename the `@Field`s in `addCustomer` and `editCustomer` instead. They become licence, contacts, contact number, address, latitude, longitude and type, with `business_pic` kept in place. The location is then written into `provinceCode`, `districtCode` and `cityCode`, the loaded address into `provinceCode`, and the unused fields are dropped. The label switch to "更新定位" must then check `provinceCode`. The test should confirm that the customer's detail shows the address "文三路90号" and the type "零售终端".